The ad callbacks send reward and eCPM data to the game's JavaScript through a JSON type whose name and single-letter methods are unclear, while string arguments are quoted by a second JSON library. I want all of this reporting to use one documented JSON library with readable calls, without changing what the game's scripts receive.

AppActivity builds JavaScript calls as strings and hands them to evalString. callJsRewardFunction and rewardLoadSuccess quote their argument with org.json's JSONObject.quote. callJsEcpmFunction takes an e_2, whose purpose is unclear from its name, and concatenates it, so its toString has to produce a JSON object. The reward classes fill a shared static e_2 through a method called a, and the interstitial class declares one as well. I'm replacing both with fastjson2: JSONObject for the eCPM payload, with put in the ad classes, and JSON.toJSONString for quoting strings. Keeping org.json just for quoting would leave two JSON libraries doing one job.

The ad classes have to change with this, since they import e_2 and call a; other users of e_2 or org.json still need a look. One edge case: JSONObject.quote(null) gives an empty quoted string, while toJSONString(null) probably gives null, so I'll check whether a null result or sdkName can reach these methods. Escaping of quotes, backslashes and control characters also has to stay valid JavaScript. A test should check the exact string passed to evalString for plain, quoted and null inputs, and that the eCPM object serializes as JSON with transId, ecpm, SdkName, video_type and sdk_type.